Two account tests leave important behaviour unchecked. After a member exchanges points for a prize and closes the catalogue, nothing confirms that the points centre beneath it now shows the lower total. The referral test checks that the shared invite carries the member's referral code, but not that the invite link opens this app. Both gaps could let real regressions pass unnoticed. The tests should pin down both outcomes.

In the exchange test, the member spends 100 points on a voucher. The test then waits for the catalogue's stock line to drop by one, finishes the catalogue and goes straight to the points history. The points centre activity, `pusat`, sat under the catalogue the whole time, and its `tv_total_poin` is never read again. So a stale total on return would go unnoticed. Probably the screen reloads its total in onResume. Under Robolectric, finishing the top activity does not move the one beneath through pause and resume. So I'll drive `pusat` through callActivityOnPause and callActivityOnResume with an Instrumentation. Then I'll wait until the total reads `before - 100` followed by " Pts", before opening the history. Waiting with `Member.until` rather than asserting at once allows for the reload being asynchronous.

In the referral test, the link after ": " in the shared text is parsed as a Uri, and only its `link` query parameter is checked for the `ref=NSA1001` suffix. The `apn` parameter decides which Android package the link opens, and it goes unchecked. If it named the wrong package, the invite would not land in this app. I'll keep the parsed Uri in a variable, reuse it for `link`, and assert that `apn` equals `refer.packageName`. That avoids hard-coding an id that may differ between build variants.